The pager adapter in GalleryBrowser overrides methods with placeholder parameter names such as arg0 and arg1. These names tell readers nothing. They should match what each argument actually is (the object, the saved state, the class loader, the container), so the overrides read clearly. Behaviour must not change.

The adapter's overrides in GalleryBrowser use meaningless names. isViewFromObject takes (View v, Object arg1) and returns v.equals(arg1). restoreState takes (Parcelable arg0, ClassLoader arg1) and does nothing. startUpdate takes (View arg0) and is also empty. I'm renaming these to object, state, loader and container, which follow the roles of those arguments in the pager adapter contract. The only place a renamed name is used is the equals call in isViewFromObject, so I update that reference and nothing else.

Java does not bind overrides by parameter name, and none of these are used externally, so callers are unaffected. The same cleanup is happening elsewhere in the project: onItemClick, onError, onLoaderReset and the cursor getters are being renamed too. Here I change only names. The logic of v.equals and the empty bodies stays as it is. There is nothing new to test. A compile check and the existing gallery paging behaviour are enough.